In the exercise-record list screen, tapping the comment action or the next-page button before the record data has loaded can crash the app, because the code assumes the loaded record already exists. Separately, the collect (favorite) toggle can update the wrong question if the user swipes to another page while the request is in flight. Both should be robust, so a tap never crashes and a favorite always applies to the question that was tapped.

Right now `commentShiJuan` reads `data.log_id` without checking `data`, and the next-button click handler checks `data.timu == null` but dereferences `data` to do so. If the load request hasn't returned yet, `data` is probably still null and both paths throw. I'll return early when `data` is null in both places, so the handler skips null `data` the same way it already skips a null list. In the collect request, the code calls `vp.getCurrentItem()` once when building `tk_id` and again inside the success callback. Because the callback is asynchronous, the user may have paged away by then. The new `is_collect` would be written onto whatever item is now showing, and the collect icon would show the wrong state for that page.

I'll capture the position once in a final local `pos`, before the request, and use it both for `tk_id` and for storing `is_collect` on the item. The on-screen icon should only change through `setCollect` if the pager is still on `pos`. Otherwise the comment says `onPageSelected` will show the stored state when the user returns to that page. A test should cover tapping comment and next before the data loads (no crash), and collecting then swiping before the response arrives: the original item is updated and the icon on the new page is left alone.